The hidden-apps settings list breaks when an app that was hidden has since been uninstalled. The saved entry comes back as an empty slot, and the list is handed that gap. The list should simply leave such apps out and show only installed hidden apps.

Today HiddenAppList builds its adapter from facade.getHiddenApps(). It copies the array into an ArrayList because Arrays.asList is fixed-size and FavAppAdapter needs to add and remove. Apps uninstalled since they were saved come back as null elements of that array. The nulls go straight into the adapter, which probably dereferences them when binding rows. I'm putting the filtering here, at the point where the list is built. Changing getHiddenApps would probably affect other callers that rely on slot positions, and that still needs a look. Calling removeAll(Collections.singleton(null)) on the copied list is the simplest way to drop every null at once.

FavAppList has the same pattern with getFavoriteFolderElements, so it gets the same treatment. Edge cases: several nulls in a row, and a list where every entry is null, which should leave an empty but still editable adapter. A test should seed a saved hidden app whose package isn't installed. It should open the hidden-apps screen and assert that only the installed entries appear and nothing crashes.